The loader that fetches the compression dictionary from disk or the network is hard to read. It fingerprints each dictionary through a helper whose name says nothing about what it computes. It is also still tied to an older flag interface, an older dictionary type and an older task-wrapping utility, while the rest of the code has moved on. I want the loader to state plainly that the fingerprint is a SHA-256 digest and to use the current flag, dictionary and task-wrapping types. Behaviour must not change: the same bytes, the same caching and the same background loading.

Today `DictionaryLoader` reads its version and URL from a `FlagSource` through `getEnum`. In `readFromDisk` it memory-maps the "brotli_dictionary" file from `context.filesDir`. In `downloadDictionary` it takes the `ByteBuffer` from the `HttpService` response and writes it to that same file. Both paths wrap the bytes in a `BrotliDictionary` together with a fingerprint built by `aheq.a.a(buffer.duplicate()).e()`. The name of that call is unclear. Nothing at the call site says which digest it produces or what `e()` returns, so I have to trace it to learn that the result is a byte array of a hash.

The fix is to say what the call does. Guava's `Hashing.sha256().hashBytes(ByteBuffer).asBytes()` does this directly, and I will use it in both places. The one thing I must be sure of is that the old helper really is SHA-256 over the buffer's remaining bytes. I will check it before switching. If it is a different digest, the fingerprint attached to the dictionary changes, and whatever compares or sends that fingerprint would disagree with dictionaries produced earlier. I keep the `duplicate()` calls. `hashBytes` consumes the buffer's position, and the original buffer still has to be readable by the code that uses the dictionary and, for downloads, by the write to disk that follows.

The rest is type alignment. The constructor parameter becomes `FlagBufferStore`. I need to confirm it exposes `getEnum` with the same signature for `SHRINKY_DICTIONARY_VERSION` and `SHRINKY_DICTIONARY_URL`, because the lazy providers depend on it. `flags` is `internal`, so callers in the module that build the loader or read `flags` need a look. The return types of `readFromDisk`, `downloadDictionary` and `getDictionary`, and the `dictionary` field, all move from `BrotliDictionary` to `Dictionary`. Its constructor must still take the hash bytes and the buffer in that order. In the background branch, `TaskWrapper.wrap` becomes `Tracing.wrap`. I should check it still accepts a `Runnable` and returns something `executor.execute` takes. The synchronized state check and the choice between running `startLoading()` inline and on the executor stay as they are.

I will leave the alternatives alone. Keeping a thin helper with a descriptive name around the old call would still hide the algorithm behind one more indirection, and the Guava call is short enough to read at the call site. I am also not changing the on-disk file name or the loading flow, so existing cached files keep working.

A test should pin the fingerprint. Load a known byte buffer through `readFromDisk` and through a faked download, and assert that the stored hash equals the SHA-256 of those bytes. Also assert that the dictionary's buffer still has its full contents after hashing. A second check should confirm that a missing file still returns null and that an empty URL short-circuits the download.